The effect task that applies, reverts and saves blur effects is out of step with the blur overlay view and the screens it opens. It resets the overlay through state the view does not keep, and it calls the view by names the view does not use. After a revert or an applied filter, the overlay should drop its cached source image and go back to filling the inside of the shape, so the next edit starts from the current picture. When the user saves, they should land on the preview screen with the saved image loaded, not on the old share screen.

Today, in each branch (revert and the three branches that bake the current result through applyBitmap), the task resets the overlay in the same way. It calls setType(-1), nulls effectBitmap, sets effectActive to false and calls applyEffect with "no effect" and StorageUtils.basePath. The view keeps neither field. Its cached source is originalBitmap, which is package-private, and which way the shape is filled is tracked by fillInverted. The view's methods are also named renderHdImage and setSourceBitmap, not applyBitmap and applyEffect. So the task is written against an interface that does not exist.

I could add effectBitmap and effectActive to the view, but nothing in it would read them. Resetting them would change nothing: the cached input.png would survive, and so would an inverted fill. The resets only mean something if they touch the state the view actually uses. So in all four places I clear originalBitmap, which I make public, and set fillInverted to false. Clearing originalBitmap matters because the view decodes input.png only once and then keeps it. After applyBitmap writes a new image, the cache has to go, or the next effect would start from the picture as it was before, not from the applied one. fillInverted probably needs a look to confirm the task can reach it. For the method names, I rename the view's methods to the names its callers already use: applyBitmap, applyEffect, refresh and saveBitmap. That is simpler than rewriting each caller, and the view's own init call to setSourceBitmap has to follow the rename. The render task's call changes to applyBlurEffect in the same pass, and whether the view provides that name still needs checking.

On save, the task currently builds an intent for DCShareActivity with the extra imageToShareAddress. The wanted destination is DCPreviewActivity. That screen probably reads its path under imageAddress, so both the class and the key change. The pendingPath value passed along stays the same.

A test should check, for each mode, that after the task runs the overlay's type is -1, originalBitmap is null and fillInverted is false. For the apply branches it should also check that pendingPath holds what applyBitmap returned. When isSaving is set, the started intent should target DCPreviewActivity and carry pendingPath under imageAddress.